The user list adapter in the swipe-card screen no longer fits the shared list and image code it builds on. It still uses an older spacing type and the base adapter's old binding hook and item field. That breaks the build or leaves cards unbound. It should work with the current shared base adapter and spacing type, and still show the same cards and view types.

Today `UserListAdapter` imports `ItemSpacing` from `app.widget` and builds it with a 20‑unit value from `o0_2.j2` plus a second argument, 6. It overrides `bindItem` and reads the base class's `items` field directly in `getItemViewType`. Another file in this feature, the swipe-card binding, now imports `ItemSpacing` from `app.imageloader.option`, so this adapter is the odd one out. I probably also need to match the base adapter's current binding hook and item accessor. An `@Override` on a method the base no longer declares fails to compile. If the old name still resolved, the new hook would silently never bind. So I am renaming the override to `bindData`, reading items through `getItems()`, and switching the import to the shared spacing class, whose constructor takes only the spacing value.

Dropping the 6 is the part I'm least sure of. I still need to check whether the shared `ItemSpacing` defaults or derives whatever that argument controlled, or whether the layout changes. The null and out-of-range handling in `getItemViewType` stays as it is: `getOrNull` with a -1 fallback. A test should pin that -1 result for a null list and for a bad position. It should also check that view types 1 and 2 still bind card and user, that other types leave them unset, and that spacing stays at 20.